Guards on lateinit-style fields across the app, such as the debug command adapter "mAdapter" in the screen click listener, report an unset field through a project-local helper. They should raise Kotlin's standard uninitialized-property error instead, so failures look the same everywhere and read like ordinary Kotlin errors.

In ScreenActionListener, when fragment.adapter is null, the code calls Checks.throwUninitialized("mAdapter") and then `throw null`, so the branch ends in an exception even if the helper were to return. Many other classes use the same pattern for viewModel, binding, router, beatsDevice and _scope. Kotlin already has the standard entry point for this, Intrinsics.throwUninitializedPropertyAccessException, so I want every site to call it rather than keep the local wrapper. It is probably better than leaving Checks to forward the call, because a single convention is simpler to grep for and to reason about.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The property name "mAdapter" and the trailing `throw null` stay as they are. The other call sites need the same swap. Whether Checks still has callers after that needs a look. A test should check that a null adapter raises an UninitializedPropertyAccessException that names "mAdapter".